In the export dialog of ActivityWork, the code that builds the storage path shown to the user copies excel_backup_folder into a throwaway local variable before using it. The path and the dialog text should stay exactly the same, but read more directly.

Right now the dialog setup declares a local folderName, sets it to excel_backup_folder, and appends it to Environment.getExternalStorageDirectory().getAbsolutePath() to form fullpath. fullpath is then joined with the csv_storage_folder string and a newline and put into TV_folderName. folderName has no other purpose, so it is a needless alias. If someone later assumes it is computed differently from the field, it can mislead them.

I will use excel_backup_folder directly in the concatenation and drop the local. This leaves fullpath, the string building and the text shown unchanged. I am keeping fullpath because it names what is displayed. Nothing else needs to change, since folderName has no other uses in the method. The check is a manual one: the dialog should show the same folder path as before.